The review data layer refers to Realm's collection types only by short, unreadable aliases: `ch` for the list type and `ct` for the query result type, along with the single-letter method `c` for appending. That makes the reply and addition-review transactions and the entity models hard to read, review and maintain. The code should use Realm's real, descriptive names for these types and operations. Behaviour must stay exactly the same.

Today InsertRepliesTransaction queries ReviewEntity by gameId and reviewKey into a `ct<ReviewEntity>`. When a matching review has no reply list, it creates one with `new ch<ReplyRecord>()`. It then appends each copied ReplyRecord with `getReplies().c(...)`. From usage, `ct` is plainly the query results, `ch` the managed list, and `c` is add. I will switch to `RealmResults`, `RealmList` and `add`. The other aliases, `bs`, `bs.a`, `b`, `a` and `g`, stay as they are for now. Renaming everything at once would widen the change and make it harder to check.

The type in this file has to match what ReviewEntity declares for replies and what `getReplies()` and `setReplies` accept. So ReviewEntity's fields move to RealmList, as do GameReviewSummary's fields and setters. The sibling transactions change the same way: AddReplyEntryTransaction, InsertReplyTransaction and InsertAdditionReviewsTransaction. Any remaining reference to `ch` or `ct` elsewhere probably still needs a look. A test should confirm that replies are still attached when the list starts out null, and that each reply is linked to every matching review.